In WildTeamBattleActor, a private static constant holding the armor stand entity type is named `EntityType`. That reads like a class name, hides what it holds, and breaks constant naming conventions. Give it a clear, conventional constant name so the VirtualController constructor reads unambiguously, without changing any behaviour.

The class keeps a private static final field of type class_1299<class_1531>, set to class_1299.field_6131, under the name `EntityType`. The nested VirtualController passes it to its super constructor along with the world, then places itself at the given position and sets itself invisible and invulnerable. Because the name is written like a type name, a reader of `super(EntityType, world)` could take it for a class reference rather than a field. It also says nothing about which entity type it is. The comments describe the controller as a hidden anchor that passes through blocks, and the field's generic type together with the wording of this task suggest it is the armor stand type.

I'm renaming it to the upper-snake-case ARMOR_STAND_TYPE and updating its one use in VirtualController. The value and the constructor call stay the same, so behaviour does not change. The field is private, so no other file can refer to it. The compiler is the real check here, and no new test is needed.